In the chat creation tests, two tests build the same fake video recording inline: a 1 KB file named "recording.mp4" in the app's cache directory. The copies are identical and sit beside an existing helper that already makes a picture file. That duplication makes the tests harder to read and easy to let drift apart. I want the fake recording made in one place, the way the picture is, so each test just asks for a recording. No test's behaviour should change.

Right now the test that checks the "Video not found" toast and theVideoFormsSeriesSheetListsTheUsersSeries each open a FileOutputStream on app.getCacheDir() with "recording.mp4" and write new byte[1024] in a try-with-resources block. The class already keeps small private helpers at the bottom, such as next(...), which finds the opened screen's intent, and picture(), which produces an image file. The recording setup is the one fixture that was never pulled out, so it exists as two identical pasted blocks.

I'll add a private recording() method next to picture(). It creates the same cache file, writes the same 1024 zero bytes, closes the stream and returns the File. Both tests then assign their local video from it. Because the name, location and size stay exactly the same, anything that depends on them behaves as before, including the series-sheet test passing video.getPath() to VideoFormActivity.Companion.start. In the first test, the missing-file case builds its own "gone.mp4" path from the cache directory, and that stays as it is. The helper declares throws Exception, which suits the callers; both are probably already declared that way, since they already handled file IO. I'll add a short doc comment saying the file stands for what the recorder or gallery leaves behind.

I'm not parameterising the size or the file name, because both callers need the same file. If a later test wants a different size, an overload can be added then. Nothing outside this test class needs to change. The check is that the existing assertions in both tests still hold after the refactor.